In TripFragment, the private handler that reacts to the trip action value from the API manager is named as if it dealt with drawer actions. It actually dismisses the cancel-reason dialog or requests a trip update. The name misleads readers and should describe what the method really handles.

The fragment calls a private method with activity.apiManager.getTripAction() when the screen loads. The method switches on the value. Action 1 calls activity.dismissCancelReasonDialog(). Its doc comment says action 2 asks the activity for a trip update and other values are ignored. None of this touches the navigation drawer, yet the method is called onDrawerAction. That suggests a link to the drawer or the MainDrawerActivity listener interface the fragment implements. I rename it onTripAction so the name matches its input and its effects.

The behaviour stays the same: the switch body, the doc comment and the place of the call are untouched. The method is private, so the one call site in the load path is probably the only caller, though I'll search the file to confirm. It isn't part of the listener interface, so nothing outside needs updating. No new test is needed. The existing behaviour, where action 1 dismisses the dialog and action 2 asks for an update, should still pass.